The home screen activity has names that mislead anyone reading it. The request code for the storage permission prompt is named after reading contacts, though the app asks for external storage. The version-upgrade check keeps its result in a variable called `_b` and passes a bare `0` as the shared-preferences mode. The rate-this-app helper stores a value only to return it. Similar misleading or opaque names appear in a few other classes. We want the code to say what it does, so future edits to permissions and upgrade handling are less error-prone. Runtime behaviour must not change.

Right now `VastuHomeScreen` declares `MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1`. It passes that code to `requestPermissions` along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and switches on it in the permission result callback. No contacts permission is involved, so the name points readers to the wrong feature. I'll rename it to describe storage and keep the value at 1. Because the request and the `case` label both use the constant, renaming the field and both uses keeps them matched. The probable risk is some other class referring to the old name, so I need to search the project for it before renaming.

`isAppVersionUpgraded` reads "CurrentVastuAppVersion" from the "ApplicationVersionHandler" preferences, defaulting to "0". It compares that with the current version and writes the new value only when they differ. Its flag `_b` tells the reader nothing, so I'll call it `isUpgraded`. The mode argument `0` becomes `MODE_PRIVATE`, which has the same value and makes the private intent explicit rather than a magic number. The key names, the default, and the commit-on-change logic stay as they are.

In `rateThisApp`, the local `isAppLaunched` only holds the result of `AppRater.appLaunched` before returning it. Returning the call directly is clearer and changes nothing. I considered going further, for example folding `isAppVersionUpgraded`'s if/else into a single boolean expression. I'd rather keep the explicit branch, because the write-on-change side effect sits inside the else and is easy to lose in a rewrite. The same naming pass goes into the other classes:
- `mCompanyName` becomes `title` in `MenuListner`.
- `returnIntent` becomes `fragment` in the pager adapter.
- `viewv` becomes `dividerView` in `HorizontalScroll`, and `setViewBg`'s parameter is named for a color.
- The WhatIsVastu text variable stops being called a title.
- The redundant `String[]` cast around `toArray` in `VastuHome` is dropped, since the typed overload already returns `String[]`.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour, not the names. The storage permission request and its result handler must still use the same request code. `isAppVersionUpgraded` should return true once when the stored version differs, store the new version, and return false on the next call. `rateThisApp` should return whatever `AppRater.appLaunched` returns. The adapter should still map positions 0 through 5 to the same fragments, with everything else going to `DefaultFragment`.